The import block in this signer file is out of order. The `android.util.Base64` import sits above the static imports from `XadesEnvelopedSigner` instead of with the other regular imports. This breaks the project's import ordering and causes noise whenever the IDE reformats. Put the imports in the expected order, with no change in behaviour.

Right now the file opens with a lone regular import, `android.util.Base64`. The block of static imports from `XadesEnvelopedSigner` follows it: `C14N`, `DS`, `RSA_SHA256`, `b64`, `signedPropertiesBody`, `unsignedProperties`, `utf8` and others. After that come the remaining regular imports, starting with `com.belvovio.bit4signtool.exceptions.CryptokiException`. The layout the rest of the file follows, and probably the IDE's optimize-imports setting, puts static imports first, then a blank line, then regular imports in alphabetical order. Under that layout `android.util.Base64` belongs at the head of the regular group, just before the `com.belvovio` entries.

I'll move that one import down below the static block and leave everything else alone. The import set stays the same, so resolution does not change. `Base64` still points to the Android class and not `java.util.Base64`. No code body needs to change. There is no behaviour to test, and a clean compile is enough. A style or lint check, if the project has one, could keep the order from slipping again.